The car detail binding refers to its views, strings and drawables by bare integers such as 2131362463 or 2131951910. They only match while the generated resource table keeps exactly the same values. Once a resource is added, removed or renamed, these numbers silently point at the wrong view, text or icon, or at nothing. Nobody can tell from reading the code which string a toast shows or which icon a button gets. Every such reference should name its resource symbolically, so behaviour survives resource changes and the code can be reviewed.

Right now the static block in CarDetailBinding fills sViewsWithIds with six raw view ids mapped to binding slots 17 to 22, while slots 23 and 24 already use R.id.start and R.id.end. The click handler and executeBindings do the same with strings and drawables. They pass numbers like 2131952155 to getString, 2131231010 to getDrawable and 2131230983 to AppCompatResources.getDrawable. They also choose between two numbers in ternaries for the cancel and save labels. The code works only while those constants equal whatever the resource compiler currently assigns.

The cause is simple. A hard-coded resource id is a snapshot of one build's resource table. Any change to the resources can shift the values, and then the binding looks up the wrong view for a slot, or shows the wrong prompt text or favourite icon. Nothing fails at compile time. Since R.id.start is already referenced here, R resolves in this file, and swapping each literal for its R.id, R.string or R.drawable name costs nothing extra. The compiler then keeps the values current, and a missing resource becomes a build error instead of a runtime surprise. I could introduce local named constants instead, but they would still hold stale numbers and duplicate what R already provides.

The substance of the work is getting each mapping exactly right, because a wrong name is just as broken as a wrong number. The sparse array slot indices 17 to 22 must stay as they are. Only the keys change: scroll_view2, button_container, sample_description_dynamic, activities_rw, box2, checkpoint_rw. The ternaries must keep their order. When isMyCar is true, the cancel label is delete_car and the save label is save. Otherwise they are cancel and add_to_my_cars. The isAdvertise branch then overrides them with save and delete_ad. The favourite icon must stay ic_favorite_selected for the true case and ic_favorite_outline for the false case. Both logged-out branches in cases 4 and 5 use the same ic_login_required drawable. The two confirm dialogs use different pairs: send_message_title with send_message_text, and send_message_title_2 with send_message_text_2. Swapping any of these would still compile, so each one needs a careful check.

Some ids are format strings. add_to_my_cars_prompt and ad_prompt_message are called with a one-element argument array, so their definitions probably need a placeholder for that argument. That is worth confirming in the string resources rather than assuming. edit_my_car_screen_name and edit_ad_screen_name end up as the screen_name bundle extra, so whatever reads that extra keeps getting the same text.

The same pattern appears in the sibling bindings: CarDetailBindingImpl, ListScreenBinding4, ContentListBinding2 and probably others. Those reuse the favourite icons, the sort options, the list and grid loading icons, and the bottom sheet layout id. They need the same treatment and an import of com.telriria.R where they lack one. Whether this file needs that import too still needs a look, since R already resolves here. Names shared across files, like ic_favorite_selected or the v_sort ids, should come out identical everywhere.

For tests, I would assert that each R.id key in sViewsWithIds resolves to the expected entry name and maps to the expected slot. A UI-level check is also worthwhile. With an empty phone number, the dial action should toast the no_phone_number text. The cancel and save buttons should show the right labels for the isMyCar and isAdvertise states. The favourite icon should flip between the outline and selected drawables as the favourite state changes.